Some comments in ClassifySearchActivity restate what the nearby code already makes plain: the intent extras in launch, the sort behaviour in the tab bar callback, and the logout in onEmpty. They add noise and can fall out of date. Remove them so the file reads cleanly, with no change in behaviour.

The activity carries three explanatory comments. One in launch says the extra keys must match those read back in loadViewLayout. One above tabBar.setCallback describes each tab's sort order and says the page resets to 1. One in onEmpty says the presenter calls it on return code 106. Each repeats what the code or the switch cases next to it already say. The presenter note and the key-matching note point at code elsewhere, so they can go stale without anyone noticing. I am deleting only these comments and leaving every statement as it is. Rewriting them, or moving the extra keys into shared constants, would go past a cleanup.

Since only comments go, the intent extras, the tab callback logic and the LogoutUtil.logout call behave exactly as before. Other files in the project do not change, and none of them can rely on these notes. No test is needed beyond confirming that the file compiles and behaves the same.